The exception variables in the IMEI and IMSI lookups of DeviceUtils have numbered names, e2 and e3, that suggest other handlers exist when each catch block stands alone. I want them given the usual plain name so the code reads clearly. Behaviour must not change.

In DeviceUtils, the IMEI lookup calls getDeviceId on the TelephonyManager and stores the result in DeviceUtils.imei. The IMSI lookup does the same with getSubscriberId and DeviceUtils.imsi. Each has a catch that prints the stack trace and a finally that falls back when the value is empty. The catch variables are named e2 and e3, and the numbering is unclear: each handler is the only one in its try, so no other variable needs a distinct name. I am renaming both to e, which is the usual convention.

This is a local rename inside each catch block. A catch parameter's scope is only its own block, so reusing e in both places cannot clash. The rename also leaves the finally fallback and the static assignments untouched. I would keep the behaviour the same rather than reworking the error handling. A test is not really needed, and the existing build compiling cleanly is the check.